The folder list adapter works, but parts of it are hard to read and maintain. The dp-to-pixel helper passes a bare number as the unit and names its argument "f". The search filter calls its query "parse" and builds its results through a needless extra variable. There are also a redundant cast and a redundant class qualifier. I'd like this code tidied so its intent is obvious to the next reader, with no change in behaviour. Conversions, search results and click handling should all stay exactly as they are today.

Right now dipToPixels calls TypedValue.applyDimension with the literal 1 as the unit and a parameter called f. Nothing at the call site says that 1 means density-independent pixels. I'm swapping in TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the result is identical, and renaming the parameter to dip. In performFiltering, the lowercased search text is called parse, which reads like a verb or a parsing step. I'm renaming it query. The non-empty branch fills a local filteredList and then assigns it to filtered. I'll have it build filtered directly instead. The empty-query branch still assigns allItems as before. The match rule stays the same: an item is kept when its name or path, lowercased, contains the query.

Two smaller items. In onCreateViewHolder, the return uses folders.ViewHolder even though the code is already inside folders, so plain ViewHolder resolves to the same nested class. In the ViewHolder constructor, the (LinearLayout) cast on findViewById is the only cast there. The neighbouring tvTitle and tvTime lookups already compile without one, which suggests findViewById is the generic form in this project's SDK. If so, the cast can go and the assignment infers the type from the cardView field. I'll still confirm cardView is declared as LinearLayout so the inferred type stays the same. I'm deliberately not touching the adapter's public surface or the filter's publishing step, so other code that calls the adapter should need no changes, though I'll check the callers of dipToPixels.

Since this is meant to be behaviour-neutral, a test should pin down the existing outputs. dipToPixels should return the same pixel value for a few dp inputs at a known density. Filtering should give the same results before and after: a name-only match, a path-only match, case-insensitive matching, no matches, and the empty query.